In ApocalyptiumArmorTransformer.transformArmorModel, the local holding the per-slot geometry array is called "meshs". The misspelling makes the code harder to read and search, and it appears in several places: the switch, the null check, the baker fallback and the cube loop. Please rename it to the correct plural so the method reads cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup alongside similar local renames elsewhere.

Right now transformArmorModel picks an array of meshes for the armor slot using a switch over apocalyptiumModel.armorSlot(). HEAD, CHEST, LEGS and FEET each map to an ApocalyptiumArmorGeometry constant, and any other slot gives null. The method returns null in that case. It then hands the array to ApocalyptiumArmorMeshBaker.bake whenever canUseVanilla rejects it. Otherwise it loops over the array and adds each mesh's cube to cubesByBone by mesh.bone(). The only problem is that the local is spelled "meshs".

My fix is a straight rename to "meshes" at the declaration and at every use. That covers the null check, both baker calls and the enhanced-for loop. The loop variable "mesh" already reads well, so I keep it. I don't want to restructure anything while I'm here. For example, I could inline the switch or rename the baker methods, but that would widen a cosmetic change into a behavioural one. The IndexOutOfBoundsException note about bone indices outside 0-5 stays true and untouched. The other renames in this cleanup follow the same rule, such as cornerOffset in the cape collision geometry and pinnedA/pinnedB in ArmorCapeState: better names and no change in logic.

Since "meshs" is a method-local, no callers or other files depend on it. Still, I'll search for any leftover "meshs" in this method so nothing fails to compile. There is no new behaviour to test. What an existing or simple test should show is that the returned SkinnedMesh is the same for each slot, and that a non-armor slot still returns null.